The Menu class uses local names that make its code hard to read. In setPopupAnchor, the loop-exit flag is called break_. The case for id 32 declares locals named x, y, width and height. These hide the menu's own fields of the same names, so the code has to write this.x and this.y to reach the fields. In the page-indicator drawing, a string named scroll actually holds the "page/count" label. I want these locals renamed so each name says what it holds and no field is hidden, with no change in behaviour.

Right now setPopupAnchor loops over items and looks for a type 2 entry whose imageId matches. For id 21 it sets the popup anchor to the item's centre, but only when the item's state equals the current menuState entry. For id 32 it copies the item's offsetX, offsetY, width and height into locals called x, y, width and height. It then computes the anchor from this.x and this.y, using a row pitch of height+5 counted from scrollOffset. The flag break_ is set on success so the outer loop can stop. The id-32 locals hide the Menu fields x and y. That is why the id-21 case uses the plain x while the id-32 case needs this.x, which is easy to misread.

I'm renaming only and keeping the logic the same. break_ becomes found. The id-32 locals become itemX, itemY, itemWidth and itemHeight, and the explanatory comment switches to itemHeight so it still matches the code. In the drawing code, scroll becomes pageText, since it is built from listPage+1 and listPageCount. Restructuring the loop, for example returning straight from the switch, would also remove the flag. I'm leaving that for now so this stays a pure rename, consistent with the similar local renames elsewhere in this batch.

Every rename is local to a method, so no callers need to change. I do have to check that the this. qualifiers in the id-32 case still point at the fields. With nothing hiding them now, they could be dropped, but keeping them is harmless. A test should check that the anchor values for ids 21 and 32, including the id-32 row offset for a given selection and scroll, are the same before and after. It should also check that the page label text and its position do not change.